In the placement-state methods of the police big flag, police board and microphone blocks, the local holding the water check is named `flag`. That name says nothing about what it means. It should say that it records whether the block is placed into water. Readers then need not trace the fluid comparison, and there is no confusion with the flag block itself.

Today `m_5573_` in PolicebigflagBlock reads the fluid at the clicked position. It compares the fluid type to `Fluids.f_76193_` and stores the result in a boolean called `flag`. It then sets FACING to the opposite of the placer's horizontal direction and sets WATERLOGGED from that boolean. Behaviour is fine. The problem is only the name. In a class about a flag, `flag` is especially misleading, because it reads like the block rather than the waterlogged state. The same code appears in PoliceboardBlock and MicrophoneBlock, so I rename the local in all three for consistency.

I considered inlining the expression into the `m_61124_` call. That would make an already long chain of unclear method names harder to read. A named local called `waterlogged` matches the property it feeds, so I keep the local and give it that name. The change is a pure rename. The comparison, the FACING logic and the comments stay the same, so no new test is needed. At most, an existing placement test should still show the block waterlogged when placed into water and dry otherwise.